The Logger's timing records can be corrupted or throw when several threads start, stop, or report methods at the same time. A concurrent showInfo can fail mid-iteration, and start/stop pairs can lose records. Timing calls from worker threads should be reliable.

Logger keeps a static map from method name to a Vector of LData records. startMethod reads the entry for a name, builds a new LData and appends it. stopMethod looks up the entry and closes only the most recent record, and only once. showInfo walks the map's entry set and then each vector by index. Each Vector operation locks on its own, but these compound steps do not. Two threads calling startMethod for a new name can each see no entry and each create one, so one thread's record is lost. A showInfo running while another thread inserts a name can break the map iteration. A stop can also race a start and close the wrong record.

I'm making all three static methods synchronized on the class so they share one lock. The methods are short and infrequent, so contention does not matter. That lock is simpler than switching to concurrent collections, which would still leave the read-then-append and check-last-then-close sequences unguarded. Any other method that touches map probably needs the same lock, and I still need to check for one. A test should run many threads calling startMethod and stopMethod on shared names and then confirm that showInfo completes without exceptions and that no records are missing.